In AllayMenu, the local variable that holds the server's AllayUnlocks data is called `sec` in two places. One is where goal counts and look states are written to the client. The other is where the owner unlocks a look or marks looks as seen. The name tells a reader nothing about what the variable holds, and it makes both sections harder to follow and review. Please give it a name that says what it is. Behaviour must not change: the same values go on the wire, and the same permission checks and return values apply.

Right now, when the menu writes its goal data, it fetches `AllayUnlocks.get(server)` into a local called `sec`. On a level with no server, that local is null. For each goal it writes the id and a count, then `id + "!"` and a state word. The count and the state are only computed when `sec` and the owner are both non-null. The state is built from `isUnlocked`, `isEarned` and `isNew` together with the EARNED, OPENED and NEW bits. The click handler fetches the same data into another `sec`, after first checking that the player owns the allay and that a server exists. It uses that local for `markSeen` and `unlock`.

The problem is only readability. `sec` does not say that the object is the per-owner unlock store. A reader has to look back at the initializer to learn what calls like `sec.count(owner, g.counter())` refer to. The type is `AllayUnlocks`, so `unlocks` is the obvious name. It matches the class and reads naturally at each call site, for example `unlocks.isEarned(owner, g)`.

I considered importing `AllayUnlocks` and declaring the type explicitly, or pulling the lookup into a helper shared by both places. Either one touches more than needed, and a helper would change where the null-server check sits. So I am keeping `var` and the fully qualified calls, and changing only the name in both methods. Each variable is local to its own method, so no other file or field is affected. I still need to check that neither method already has a local named `unlocks` that would clash. I also need to rename every use, because one leftover `sec` would simply fail to compile. That includes the ternary in the count write and the nested condition that builds the state bits.

No behaviour moves, so existing tests are what pins this down. A goal-sync test should still see pairs of id and count, then `id!` and state. It should still see 0 for both when there is no server or no owner. A new, opened look should still read 7 for its owner and 3 for other viewers. On the click side, a non-owner or a missing server should still return false. LOOKS_SEEN should still mark seen and return true. Unlocking a look whose goal is null should still return false.